When call announcing is on and speaking during a call is not allowed, the time and internet-connection announcements are still spoken. Their services ask to stop, but then carry on and start the speech engine anyway. Those announcements should wait while a call is being announced, as notification announcements already do. Battery and charger, time and connectivity announcements also have no tests. Each needs a test that checks its spoken text and its on/off setting, plus one test that checks everything stays quiet during an announced call. That keeps the behaviour from breaking again unnoticed.

In the time and internet services, onStartCommand checks global_enable and then checks whether call or SMS announcing is on while speaking in a call is off. In both cases it calls stopSelfSer, but it does not return afterwards. Control falls through to where a new TextToSpeech engine is created, and onInit goes on to speak. The comments in both services say as much: the announcement continues in onInit even after the stop request. So the setting that should hold announcements back during a call only sends a stop request, and the user hears the message anyway.

The smallest fix is to return START_NOT_STICKY straight after each stopSelfSer call in TimeAnnouncementService and InternetConnectedService. One code path already returns START_NOT_STICKY before the engine is built, so this matches what the service does elsewhere. I could move the engine creation into an else branch instead, but a return keeps the nesting as it is. It also makes the stop final on both the global-disable path and the in-call path. The comments that describe the fall-through are then wrong, so I will trim them. The battery announcement path needs a look too. The new test will show whether it already stays quiet.

In the test class, the notification test installs two packages in a loop and then chooses them through DataManager. I want to reuse that setup in the call test, so I will pull it into a private helper that installs one package with its label, sends the package-added broadcast, and marks the package as chosen. With the array loop gone, the ArrayList and Arrays imports are no longer used. The time test needs Calendar, SimpleTimeZone and TimeZone instead.

Battery: ACTION_BATTERY_LOW should say the low-battery phrase. Power connected at 80 on AC should report the mains and the level, and power disconnected at 45 should report the level. With enable_bat_tts off, nothing should be spoken. Connectivity: a connected wifi NetworkInfo should give "Internet connected" and a null active network should give "Internet disconnected". With enable_data_tts off, nothing should be spoken. I will set the active network through the ConnectivityManager shadow and then deliver CONNECTIVITY_ACTION.

The time test is the delicate one, because the spoken text depends on the wall clock. Instead of faking the clock, I will pick a default time zone in which it is 15:25 right now. I take the UTC hour and minute and compute the offset in minutes with floorMod over 1440. Anything above 720 gets folded to a negative offset so it stays a plausible zone, and the old default is restored in a finally block. If the minute rolls over between computing the offset and the announcement, the test could fail, but that window is tiny. The test then checks "The time is 3 25 PM" by default and "The time is 15 hours 25 minutes" once time_format_ann is true. That also covers the 12-hour conversion of an afternoon hour.

The last test pins the fix itself. With a chosen app and annoucer_call on, the battery-low intent, the time alarm, a disconnect, and a notification must all produce no speech. If either service still builds its engine after stopping, the expected empty list will not match.